Loading a client configuration has two problems. A connection declared without any runtime fails with a bare NullPointerException that does not say which connection is at fault. Building the configuration from a DOM node also garbles non-ASCII characters on systems whose default charset cannot represent them. The load should fail with a clear message that names the bad connection, and text should come through intact on any platform.

When a connection initializes, it creates the sentinel `Priority` and then loops over `runtimes`. If the XML declares a connection with no runtime elements, JAXB probably leaves that list null. The for-each then throws a NullPointerException with no context. I want to check for null first and throw an IllegalStateException whose message contains the connection's `name` in quotes. That tells the user exactly which entry to fix. An empty list is a different case and I am leaving it alone: the loop simply does nothing, and what the code after the loop does with an empty chain still needs a look.

The second problem is in `getClientConfiguration(Node)`. It serializes the node through an `OutputStreamWriter` and reads it back through an `InputStreamReader`, and both use `Charset.defaultCharset()`. On a platform like windows-1252, characters outside that charset become `?` on write, so the round trip loses data even though both sides agree on the charset. Using UTF-8 on both ends fixes this, because UTF-8 can represent every character. I also need to update the javadoc to say this.

Tests should do two things. One should run a node containing non-Latin text through `getClientConfiguration` and check that the text survives. The other should load a connection with no runtimes and assert the exception message names that connection.